Glide treats every CircleBorderTransformation as the same transformation, whatever its border width or color. Cached images made with one border setting get reused for requests with a different border, so users see the wrong border. Each distinct width and color should cache and compare separately.

Right now updateDiskCacheKey hashes only the constant ID. equals returns true for any CircleBorderTransformation, and hashCode returns ID.hashCode(). So a bitmap transformed with a thin red border and one with a thick blue border share the same disk and memory cache entries, and whichever was cached first gets served. The existing comment even says the key does not include border width or color.

I'll build one string from ID, borderWidth and the paint's color in a private key() helper, and use it in all three methods. That keeps the disk key, equals and hashCode consistent, which Glide's caching relies on. borderPaint may be null, presumably when no border is set, so I map that to a fixed "none" marker rather than calling getColor. A test should check that instances with equal width and color are equal, hash alike and write the same digest bytes, and that a different width or color, or a null paint, gives a different key.